The accuse screen still opens its photo picker through the old GalleryLauncher helper. The rest of the app is moving to the PhotoPicker builder. The add-picture button should open that picker and keep the selection limit to the free slots, which is MAX_PIC_NUM minus the pictures already added.

Right now the add-click listener in TextPicAccuseUI calls GalleryLauncher.openPhotoPickerUI with the activity and a count. The count is MAX_PIC_NUM minus the size of getPendingImgPathsExcludePlaceHolder(). After that the listener hides the soft keyboard. Other screens now use PhotoPicker.newBuilder() with setMaxSelectionCount and then startForResult. The old helper probably goes away or stops matching that API. So I switch to the builder, pass the same computed count to setMaxSelectionCount, and end with start(this), swapping the import to match. The comment's example still holds: with 3 pictures the limit is 2.

Edge cases: the placeholder is still left out of the count, so it never takes up a slot. I still need to check that the add button is hidden once MAX_PIC_NUM is reached, so the builder never gets a zero limit. start(this) uses the builder's default request code, and the onActivityResult handler in this screen needs a look to confirm it matches that code and the result format. A test should add some pictures, tap add, and check that the picker allows exactly the remaining number.